The alarms (schedules) screen's info card has no test coverage. Its action button should open the help screen. Its close button should dismiss the card for good, and that choice should survive by staying off in preferences. Without a test, a regression in either behaviour would go unnoticed.

The schedules test class already opens the main activity on the alarms tab through the `open(bridge, R.id.nav_alarms)` helper and drives rows in `main_recycler_view`. Nothing yet exercises the header card at the top of that list. The card has an `action_button` that should start `ActivityHelp` and a `btn_more` that should hide it. Hiding it should probably flip `g.preferences.headerAlarms` to false. The rules tests get a matching check for `headerRules`, so I keep the two shapes parallel.

The test clicks the action button and asserts that the next started activity's component is `ActivityHelp`. It then clicks `btn_more` and checks two things. The preference is now false. No row in the re-read list still carries a `btn_more`, which shows the card is actually gone and not only recorded as hidden. I reuse `MainScreenTest.rows` to walk the list rather than writing a new helper. I look up `btn_more` by id, which assumes only the card uses that id on this screen, and that still needs a look.